The parameter names in LongFunctionAdapter tell a reader nothing: j5, j6, i, i5, i6, i8, i9 and z4. This makes the helpers and interface methods hard to follow. The string and map helpers, the ID3 frame predicate, the long reductions and the extractor-factory flags all need their doc comments or the bodies to be read closely to see which argument does what. The methods should have parameter names that describe their roles, and the doc comments that mention parameters should match those names. Behaviour must stay exactly the same. Sibling adapter classes are getting the same cleanup.

The class is a multi-purpose adapter. It implements several functional and media interfaces and switches on a kind field where needed. Its public static helpers and overridden methods currently take parameters named j5, j6, i, i5, i6, i8, i9 and z4. The bodies are simple: appendLong appends the long and then str, builderWithInts interleaves two ints with three strings, putPair and putPairLinked store two ints under two keys, and applyAsLong(long, long) picks min for kind 9, Longs.sum for kind 11 and max otherwise. None of that logic is wrong. The names are the only problem, and they hide intent most badly in the ID3 predicate.

For evaluate, the FramePredicate arguments are a major version followed by the four frame ID characters. So I want majorVersion, id0, id1, id2 and id3. Then the check reads plainly: COMM or MLLT, with the last character waived when majorVersion is 2, which matches the COM/MLL case the inline comment describes. For the int-pair helpers I am choosing first and second, because the doc comments already describe them by order ("str, i, str2, i5, str3 in that order" and "i5 wins because it is put second"). For the single-long methods, value is enough. The binary long operator gets left and right. The two boolean flag methods, experimentalSetTextTrackTranscodingEnabled and the nested class's experimentalParseSubtitlesDuringExtraction, get enabled.

I considered also renaming str, str2, str3, hashMap and obj, and I am leaving them alone. Those names already say what the values are, roughly. Renaming them would widen the change without making it clearer, and the doc comments refer to them by those names. I am also keeping the parameter order and the signatures' types as they are. The static helpers are probably called from many places, and reordering would force edits at every call site. Parameter names are not part of a Java method's binary or source signature, so callers and overrides stay valid.

The doc comments must change along with the names, or they will refer to parameters that no longer exist. The builderWithInts comment changes from "str, i, str2, i5, str3" to use first and second. Its example (1, 2, "[", ",", "]") giving "[1,2]" still holds. The putPair comment needs the same replacement. The appendLong and putPairLinked comments do not name the renamed parameters, so they stay as they are. The inline comments in applyAsLong and evaluate describe behaviour, not names, and remain accurate.

The risk in a pure rename is a typo that makes a body refer to the wrong parameter. The predicate is the place where that could happen unnoticed, because swapping id2 and id3 or dropping the majorVersion check would still compile. I will check each substitution one to one: i to majorVersion, i5 to id0, i6 to id1, i8 to id2, i9 to id3. The order of append calls in builderWithInts and the order of puts in putPair must be kept, since the "second wins" note depends on it.

Tests should pin behaviour, not names. builderWithInts(1, 2, "[", ",", "]") should still give "[1,2]". putPair with equal keys should leave the second value. For the reduction, inputs (3, 7) should give 3 for kind 9, 10 for kind 11, and 7 for another kind. evaluate should accept C,O,M,M and M,L,L,T at any version, accept C,O,M,x and M,L,L,x only when majorVersion is 2, and reject other IDs. appendLong should place the number before str.